The ViewPager page-change listeners in the net monitor screens use meaningless parameter names such as i, v and i1. This makes the tab-selection logic hard to read and review. Rename them to descriptive names so each callback clearly says what its arguments mean, with no change in behaviour.

In NetMonitorDetailActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected uses i to show requestDivider or responseDivider and to select requestTab or responseTab, and a reader has to recall the interface contract to know that i is the page position. I will rename to the names ViewPager itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Note that the int in onPageScrollStateChanged is a scroll state, not a position, so "position" there would mislead.

This is only a rename. The comparisons against 0 and 1 stay the same, and the empty callbacks stay empty, so runtime behaviour does not change. NetMonitorActivity has the same listener pattern, with logic in onPageScrolled keyed on the position, and gets the same rename for consistency. No new test is needed. Existing UI tests, if any, should still pass: tab selection follows the selected page.